Several routine classes, this one among them, are full of redundant casts. Examples are casting `_R_NEW` to `jVar` when it already is one, and casting the value of a field lookup to `String[]` twice. The casts make the code harder to read and draw compiler/IDE warnings. They should go, with behaviour staying exactly the same.

In this class, the R.NEW common setup casts `_R_NEW` to `jVar` before calling `getNeedCommonInit()` and `setNeedCommonInit(false)`. The variable is probably already declared as `jVar`, since it is passed straight to `DIM` and assigned from `session.getCommonNamed`. If so, the cast adds nothing. In the hidden-fields lookup, `fld.get(null)` is cast to `String[]` twice in a row, and only one cast is needed. The other routine classes have the same pattern: `this` cast to its own class, `Field` cast to `Field`, string literals cast to `String`. I'll clean those up the same way rather than rewrite the logic around them.

The risk is low. Removing a cast to a type the expression already has changes no semantics. The remaining `String[]` cast still checks the type at runtime. I still need to confirm the declared type of `_R_NEW` so the calls compile without the cast. A compile, plus a run of existing routine tests covering the R.NEW dimensioning to 500 and the hidden-field lookup, should show identical results.